The app-level component exposes its ContactStateStore through an accessor named getContactRepository. That name suggests a different type and misleads anyone wiring dependencies. For example, SwyxServiceComponent passes the result of getContactRepository into injectAccountStore. The accessor should be named after what it returns, and every component that reads it should use the new name, so the dependency graph reads honestly and still compiles.

Right now AppComponent declares "ContactStateStore getContactRepository()", and AppComponentImpl implements it by returning contactStateStoreProvider.get(). Several consumers call it. In SwyxServiceComponent it feeds SwyxServiceFieldSetter.injectAccountStore and a provider whose get() returns ContactStateStore. ProfileComponent reads it from its dependencies inside a ContactStateStore provider. WorkerComponentImpl uses it for the last argument of PresenceSupportUseCase. The type is right everywhere, so nothing fails at runtime. The problem is only the name: "repository" doesn't match the type and hides what is being injected. I'm renaming the accessor rather than adding a second, correctly named one next to the old one, because a single method avoids two paths to the same binding.

The rename has to cover the interface method, its override in AppComponentImpl, and every call site. If I miss one, the build stops. Other call sites outside these files still need a search, probably including tests or fakes that implement AppComponent. Each caller keeps its Preconditions.checkNotNull wrapper and message. The other odd pairings in SwyxServiceComponent are out of scope here, such as injectNotificationManager receiving getNetworkMonitor and injectContactsCache receiving getNotificationFactory. They deserve a separate look. A test should check that the ContactStateStore reaching the service, the profile and the presence use case is the same instance that contactStateStoreProvider supplies.